Components in a FujiEventDispatcherProvider scope can reach the event dispatcher only through the generic getLocalEventDispatcher call. Some callers expect to read it as a composable property or through a remember-style accessor, and those calls don't resolve today. Both forms should work and reach the same scoped dispatcher.

Right now the file offers getLocalEventDispatcher, which is generic in T. It hands back the scoped dispatcher as (T) -> Unit and throws IllegalStateException when the dispatcher can't serve that generic in the current scope. Underneath sits LocalEventDispatcher. Callers that want an untyped (Any?) -> Unit, or that use a remember-style name, have nothing to call, so that code doesn't compile. I don't want a second mechanism that could drift from the first. I'll add a @Composable property getter, localEventDispatcher, that returns LocalEventDispatcher.current as it is. I'll also add rememberEventDispatcher<T>, which just delegates to getLocalEventDispatcher.

The property returns whatever LocalEventDispatcher holds. I expect that to fail when no provider is present, as the KDoc says, but I still need to check how the composition local is declared. The typed accessor keeps the existing behaviour, throw included. In tests I'll check that inside a provider both accessors forward an event to the provided handler. I'll also check that the typed one keeps the current behaviour when no dispatcher has been provided.